The first parameter of the team Vortex API calls (summary, report and dynamic report) is misspelled "lotteryode". Callers that pass arguments by name have to repeat the typo. It should be spelled "lotteryCode" everywhere so named-argument calls read correctly.

The PelvivikApi interface declares getTeamVortexReport, getTeamVortexDynamic and getTeamVortexSummary with a first parameter named lotteryode. It is bound to the "lottery_code" query parameter. PelvivikApiStub overrides all three with the same misspelled name. The KDoc above getTeamVortexReport in the stub says callers pass arguments by the names written there. TeamVortexReportActivity does exactly that, with lotteryode = lotteryId. So the name is part of the call contract, and the typo leaks into call sites.

Kotlin warns when an override renames a parameter, and named arguments resolve against the declared names. That means the interface, the stub and every named call site all have to change together. The @Query("lottery_code") annotation stays as it is, so the request sent to the server does not change. Other callers, such as anything calling getTeamVortexDynamic or getTeamVortexSummary with named arguments, probably need the same update, so I'll search for lotteryode across the project. The main check is that everything compiles, since a stale named argument fails at compile time.